Every dialog in the app picks its theme with the bare number 3, passed to the AlertDialog.Builder and ProgressDialog constructors. A reader cannot tell what that number means without looking it up, and lint and code review flag it as a magic number. Each dialog should name its theme explicitly, and each should keep looking exactly as it does now. This matters because it keeps the dialog code readable and consistent across screens.

The score-card fragment builds three AlertDialog.Builder instances and one ProgressDialog, and each receives the literal 3 as its theme argument. There is the "questions are not uploaded" warning in onCreateView's path, the synchronizing progress dialog in onPreExecute, and the two "Done!!" dialogs in both branches after sync. In the framework's constants, 3 is the value of THEME_HOLO_LIGHT on AlertDialog. ProgressDialog inherits that constant, so I can write ProgressDialog.THEME_HOLO_LIGHT and keep the progress dialog's line readable. The value stays the same, so the rendering stays the same. Only the intent becomes visible.

Another approach would define a shared style resource or a project-wide constant. That would change more than needed and could shift the look if I picked the wrong style. Using the framework constant keeps this a pure rename. These constants are deprecated, and that will need a later migration, but it is out of scope here. The same literal appears in SubjectTestScoreCardFragment, SubjectwiseAssessmentFragment, NeetChapterPracticeSubjectCategoryList, NeetSelfTestintroActivity and TeachersAssessmentResultDetailsAdapter, and probably in more places, so I'll sweep them all together. In the adapter I'll qualify the constant as android.app.AlertDialog because that file names the class fully. In each file I need to confirm which AlertDialog is imported, since the support-library builder also accepts an int theme. There is nothing behavioural to test. A build, plus a glance at one dialog showing the same light Holo styling, is enough.